Closing the consultations paywall crashes the app. The dispatch entry that handles closing this screen throws an error saying the paywall screen isn't part of the program, so dismissing it fails instead of closing. The close action needs to work again: tell the screen's view model to close the paywall and pass along the source the paywall was opened from.

Right now kind 5 in ThrowingDispatchFunction's invoke just calls error(...) with a message naming ConsultationsPaywallFragment. Every close tap routed here throws, and the comment left in its place says what it used to do: viewModel.closePaywall(args.source). The fragment is in the project, so the fix is to import it, cast target to ConsultationsPaywallFragment and make that call. The neighbouring entry for kind 4 casts to Callable and calls it directly. I'll do the same here and return Unit, because the function's type is () -> Any?. Kinds 6 and onward still call error() for the Intercom lambdas, and those stay as they are. This is a different situation: that code belongs to the SDK.

The source comes from the fragment's arguments. If those arguments are missing, reading args.source fails and the call never reaches the view model. I'll note that in a comment instead of adding a fallback source, since inventing one would send the wrong value to analytics. Other dispatchers that had the same stub for recipe and swap-preview screens are being brought back the same way. A test should check that kind 5 with a fragment calls closePaywall exactly once with the source from its args and returns Unit.